The feedback screen and several other screens start the image chooser and handle its results with bare numbers (291 for gallery, 294 for camera). They must match values private to the chooser manager, so a change there would silently break result handling. Callers should share the chooser's own request codes.

In FeedbackActivityV3, clickChoice calls chooseImage(291), and onActivityResult forwards results to imageChooserManager.submit only when requestCode is 291 or 294. ImageChooserManager holds the same values as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, but they are private. Each caller therefore copies the numbers by hand, and some keep a comment to explain them. Nothing ties the two together. If the manager's codes change, the feedback screen stops receiving its picked image, and nothing reports an error.

Declaring local constants in each activity would still duplicate the values. So I'm making the manager's two constants public and referring to them from here. The same swap goes into SettingsActivity, EditProfileActivity and PersonalCenterFragment. Their crop code 778 should point at PhotoPicUtil.REQUEST_CROP, which I still need to check exists and is visible to them. Behaviour stays the same because the values do not change. A test should confirm that a gallery result with RESULT_OK still reaches submit, and that other codes do not.